The diagnostic dashboard crashes on devices with no Wi-Fi hardware, where asking for Wi-Fi network info returns nothing. Its storage figures also describe external or shared storage rather than the device's internal data partition. The screen should open without crashing on such devices and should report free and total internal storage.

In the Wi-Fi section, `connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` can return null, for example on a device with no Wi-Fi radio. The code then calls `networkInfo.isConnected()` on it directly and throws. I will add a null check so that a missing `NetworkInfo` takes the same path as "not connected". That branch probably already shows a placeholder, but I still need to check the else case. A test should stub `getNetworkInfo` to return null and assert that no exception is thrown.

In the two storage helpers, the first computes from available blocks and the second from total blocks. Both build `StatFs` from `getExternalStorageDirectory()` while a stray `Environment.getDataDirectory()` call just above is thrown away. The intent was clearly the data partition, so I will pass `getDataDirectory().getPath()` to `StatFs`. External storage can also be unmounted or absent, so this avoids that failure too. I will leave the stray calls in place. A test should check that both helpers read from the data directory's path.